The decode task in the image package still refers to its options and decode strategy through local or unclear types (`app.image.Options` and a `DecodeStrategy`), while related code such as the HTTP fetcher factory and file source now uses Coil's own types. DecodeTask should accept and expose Coil's request options and EXIF orientation policy directly. That way callers pass the same objects the rest of the pipeline uses, without mismatched types.

Today DecodeTask has two constructors. Kind 0 takes an ImageSource, an `app.image.Options`, a Semaphore and a `DecodeStrategy`, and it keeps the strategy in `resource`. Kind 1 takes an `ImageDecoder.Source`, an AutoCloseable that decode closes when it finishes, the same options type and the semaphore. Neighbouring code is moving onto Coil types: the fetcher factory now receives `coil.request.Options`, `FileSourceImpl` uses `coil.decode.ImageSource.Metadata`, and results are tagged with `coil.decode.DataSource.NETWORK`. So the options handed to a decode task probably already come in as Coil's Options, and the strategy object is really Coil's `ExifOrientationPolicy`. Keeping the local types would mean converting, or an import that no longer fits.

I'll type the `options` field and both constructors as `coil.request.Options`, fully qualified. I'll import `coil.decode.ExifOrientationPolicy` for the kind 0 strategy parameter and drop the `app.image.Options` import. The KDoc on `resource` should name ExifOrientationPolicy in place of DecodeStrategy. The kind and resource ownership behaviour stays as it is. Every call site that builds a DecodeTask, and the decode path that casts `resource` back to the strategy type, still needs a look so the casts and arguments match. A test should check that a kind 0 task returns the policy it was given from `resource`, and that a kind 1 task still closes its resource after decoding.